On the account tab, the line showing the customer's loyalty points does nothing when tapped. When the loyalty bottom-bar feature is on, tapping that points line should switch the main shell to the loyalty tab, where the points card shows the balance. Customers expect the points they see on their profile to lead to the loyalty programme. Today it is a dead end.

AccountFragment wires up the profile rows when the view is set up. The favorites row is shown according to its toggle and navigates to favoritesFragment. Edit profile, wallet and the other rows each open their own destinations. binding.pointsText gets no click listener, so tapping it does nothing. The loyalty tab lives in the bottom navigation owned by ForefrontActivity, not in this fragment's nav graph. Calling findNavController().navigate would push a new screen inside the account tab and leave the bottom bar on the wrong item. So I go through the activity's selectLoyaltyTab and pass LoyaltySpec.SourceType.PROFILE so the loyalty screen knows where the customer came from. Casting requireActivity() to ForefrontActivity is probably fine, since the account tab is hosted in that shell, but it is worth checking that the fragment isn't reused in any other host.

I only attach the listener when featureToggle reports LoyaltyBottomBarState enabled. Without the flag there is presumably no loyalty tab to select, so the line stays inert. A Robolectric test should open the loyalty tab, switch the bottom navigation to the account tab, and click pointsText. It should then assert that the selected item is the loyalty tab and that the points card shows the expected balance.